Several Robolectric test classes each carry their own copy of two small chores. One looks up whether a menu list carries an entry with a given id; the other fetches a page's text from a URL. SystemLinksTest has private helpers for both. LoginChecksTest inlines the URL fetch. MenusTest and StatementsTest loop over adapter ids by hand, and StatementsTest taps a menu entry without failing when the entry is missing. I want one shared way to do these in the common signed-in test support. The tests should read the same everywhere, and a missing menu entry should fail loudly rather than pass silently.

Right now SystemLinksTest keeps a private offers(ListView, int) that walks the adapter and compares getItemId against the id. It also keeps a private page(String) that opens the URL and reads all bytes as UTF-8. LoginChecksTest does the same read inline, in a long wrapped expression. MenusTest asserts absence by looping with assertFalse on every item. StatementsTest's statements() loops over the adapter, clicks the match, then settles. If R.id.btn_statements were ever missing, it would click nothing and only fail later on a null fragment. SignedIn.tapEntry already contains the same search loop but keeps it buried inside the tap.

The cleanest move is to split tapEntry. A public SignedIn.entry(list, id) returns the matching position, or -1 when the list has none. tapEntry then uses it and still throws its AssertionError on a miss. I'd rather return the index than a boolean. tapEntry needs the position for performItemClick, and tests can then assert presence with >= 0 and absence with assertEquals(-1, …), which gives a clearer failure message than assertFalse. The page reader moves into SignedIn as page(url), unchanged in behaviour: try-with-resources on the stream and UTF-8 decoding. I'll use fully qualified java.io/java.net/java.nio names there so SignedIn's import block stays as it is.

After that, SystemLinksTest drops offers, page and their imports (InputStream, URL, StandardCharsets, assertFalse). It calls SignedIn.entry for the link checks and for the hidden blog entry when alias_blogurl is empty, and SignedIn.page for the terms and social pages. LoginChecksTest drops its URL import and calls SignedIn.page. MenusTest drops assertFalse and checks btn_eforms1 with entry. StatementsTest's navigation becomes a single tapEntry call, so the ListView and ListAdapter imports go away. The other imports in those files probably still get used, and I should check before removing any of them.

One edge case: the old StatementsTest loop didn't stop at the first match, while entry returns the first position. With unique ids this makes no difference. The tests themselves pin things down. Every even-indexed MenuGroup.LINKS id is offered, the terms and X pages contain their headings, btn_rates stays while btn_blog is absent, btn_eforms1 is absent while the dashboard menu still shows 51 items, and opening statements fails at once if its entry is gone.